The fixed-point trig helpers sinScaled and cosScaled read their values from tables named pixelOffsets and pixelWeights. Those names suggest rendering data, not sine and cosine lookups, which misleads anyone reading or changing the math. Give the tables names that say what they hold.

sinScaled and cosScaled fold the angle into a quarter-wave index from 0 to 90 and read a 91-entry table. sinScaled negates the result when degrees / 90 is greater than 1. cosScaled negates it when degrees / 90 is greater than 0 and less than 3. The tables they read are pixelOffsets and pixelWeights. Those names hide that the tables are quarter-wave sine and cosine values, and they invite someone to reuse or edit them as layout data. I am renaming the fields to sineTable and cosineTable and updating the javadoc that refers to them. I am not adding comments beside the old names, because a comment does nothing for the call sites.

The fields are probably declared in a shared interface or constants holder, such as the implemented Constants or PresetTable. That declaration has to be renamed too. So does every other reader, which I still need to search the project for. The folding logic stays the same, including the single +360 that leaves inputs below -360 with a negative index. A test should pin sinScaled and cosScaled at 0, 30, 90, 180, 270 and -30 to their current outputs, so the rename changes no values.